The store's names are misleading. Work-request tags are stored as "reverse links", while unique work names live in something called a tag index. Cancelling by tag reads as though it walks links. I want tags and unique names to have names that say what they are, so the cancel paths are easy to follow.

In the tag-cancel runnable, `cancel()` asks the store for `getReverseLinkedFrom(tag)` and cancels each id recursively. The data is really a list of (tag, id) pairs written by `addReverseLink` in `EnqueueRunnable`. The real `addTag`/`getIdsByTag` methods serve unique work names, and `CancelUniqueWorkRunnable` uses them. So the word "tag" currently means the wrong thing. The cure is to rename, not to merge the two structures, because tags are many-to-many pairs while names need `removeName` when REPLACE applies.

I rename the name methods first (addName, getIdsByName, removeName, nameIndex), and then the pair methods take over addTag, getIdsByTag and getTagsById. In this runnable I also rename the local `database` to `workSpecStore` and reword the comment. An unknown tag still returns an empty list and cancels nothing. The store probably no longer needs to copy CopyOnWriteArrayLists before iterating, since their iterators already give a snapshot. Tests should pin cancel-by-tag against cancel-by-name. They should also check that an unknown tag cancels nothing.